RemotePairedActivity's setup code uses bare numbers when it sets the soft-input mode and the screen orientation. A comment next to them is the only way to tell what they mean. These magic numbers should be replaced with the named Android framework values, so the code explains itself and stays consistent with the cleanup being done across the other activities.

In the normal startup branch of the onCreate path, after the restriction checks, the activity calls getWindow().setSoftInputMode(2) and setRequestedOrientation(1). A comment explains that 2 keeps the keyboard hidden and 1 means portrait. Behaviour is fine, but the meaning depends on that comment staying accurate. A reader can't verify it without looking up the constants. The other activities are getting the same treatment, for example Window.FEATURE_NO_TITLE, View.INVISIBLE and Build.VERSION_CODES, so this spot should match.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.view.WindowManager and android.content.pm.ActivityInfo. These are compile-time constants with the values the comment describes, so runtime behaviour is the same. The keyboard stays closed on entry and the screen stays locked to portrait. The comment can shrink to just the intent, since the names now say what the numbers meant. Nothing else in the method has to move, and setContentView and the rest of the startup order stay as they are. A test can only confirm behaviour is unchanged: the activity opens in portrait with no keyboard showing.